The list adapter passes bare integers such as 1 to the icon-setting calls. A reader has to know that 1 means the small list-row icon size. The same kind of unexplained numbers show up elsewhere in the app: icon sizes, type kinds, dialog modes, task types and the language setting. The wanted outcome is that these values read by their meaning and that icon behaviour stays the same.

In the list adapter's row binding, the icon size is hard-coded as 1 in three places. It goes to `ai.setIcon(1, holderAI.ivIcon)` for the static icon. It also goes to both `actMain.app.iconLoader.setIcon(..., 1, actMain)` calls, one for image thumbnails and one for video thumbnails. The grid adapter uses 2 for its larger tiles, and the drawer adapter also uses 1. Nothing at the call site says that 1 means small and 2 means big. A typo like 2 in a list row would compile without complaint and quietly load the wrong size.

I'll replace each literal with a named constant on `ArsenItem`: `ICON_SIZE_SMALL` here and in the drawer, and `ICON_SIZE_BIG` in the grid. Their values must stay 1 and 2, so `setIcon` and the icon loader behave exactly as before. I'm not switching to an enum, because that would change the `int` signatures of `setIcon` and the loader in every caller. The same cleanup covers other literals in the other files, such as type kinds, dialog modes, `LLTS.iType`, `iLanguage` and SDK checks. Probably the best test is one that pins the constant values, so cached thumbnails and branches inside `setIcon` keep matching.